The login, Bluetooth, side-menu and web-bridge screens no longer compile against the current `AppLanguageManager`, `User`, event-bus and `LoginDialogHelper` APIs. The code still uses the old getter-style and Java-style calls. On the welcome screen, the null-on-error fallback for one-key and visitor login also needs to keep type-checking.

The wanted outcome is that these callers build again and behave exactly as before:
- one-key login only for the Chinese config,
- account login otherwise,
- a success toast only for non-visitors,
- failed requests treated like empty results.

The welcome screen reads the language as `AppLanguageManager.isChineseConfig()` and the visitor flag as the property `user.isVisitor`. Both shapes no longer match the manager and user model that the rest of the project now exposes. On this screen, `isChineseConfig` becomes a property read and `isVisitor()` becomes a function call. The sibling screens need the same treatment. Java callers that still reach for `AppLanguageManager.instance` have to use `INSTANCE`. Kotlin callers switch to property access for `appLanguage`, `userId`, `phone`, `email`, `realName`, `avatar`, and to `User.default`.

The trickier spot is the flow fallback. `oneKeyLogin(str).catch { emit(null) }` and the visitor-login `catch` rely on inference to make the element type nullable. Probably the repository flows are now typed as non-null `User`, so a bare `emit(null)` is rejected. I'd rather widen at the call site with `catch<User?>` than loosen the repository signatures. That keeps the existing contract the comments describe: errors become null, and `collect` routes null into the same failure branch as an empty result. The `ApiException` handling inside the visitor `catch` is left alone.

Elsewhere, event bundles are now nullable, so `event.bundle?.getParcelable(...)` is used. The existing `!!` still throws when code 1000 carries no user, which these callers leave as is. `showProtocolDialog` now takes `onRightClick` and no longer accepts `cancelable`, and whether the dialog's cancel behaviour changes still needs a look in the helper. Verification is mainly that the project builds. Behaviourally, a test should pin down:
- the one-key SDK init runs only when the config is Chinese,
- `loginWithSdk` jumps to account login otherwise,
- a thrown login error reaches the null branch rather than crashing,
- the success toast is skipped for visitors.